The factory that supplies the base URL for the second Retrofit stack has a generic name that says nothing about which endpoint it serves. That makes the wiring in the component hard to read. Rename it so its purpose, the recommendation endpoint's URL, is obvious wherever it is used.

In the component's initialization, httpUrlProvider2 is built by wrapping HttpUrlFactory.create(builder.appModule) in DoubleCheck. That provider feeds the second Retrofit instance, which has its own base URL but shares the JSON serializer with the first stack. The class name HttpUrlFactory only repeats the type it produces, HttpUrl. Nothing in it says that it serves the recommendation URL, so a reader has to trace it back through AppModule to find out. I am renaming the class to RecommendUrlFactory, including its constructor and static create. It still implements Factory<HttpUrl> and still holds the AppModule, so behaviour stays the same.

Here I point httpUrlProvider2 at RecommendUrlFactory.create and update the comment that names the factory. Any other caller of the old name probably needs the same update. I will search the project for HttpUrlFactory, since a leftover reference would fail to compile. The type is unchanged, so the provider field needs no change. A build plus a check that retrofitProvider2 still gets the expected base URL is enough verification.